The item-click handler on the popularity goods grid in RenqiFragment names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing, so every lookup into the row data reads as data.get(paramInt), and it is hard to tell at a glance that this index is the clicked position. The sibling fragments have the same handler. They should all use the conventional Android names so the code is easier to read and maintain. Behavior must not change.

Today the onItemClick override in RenqiFragment takes four parameters with placeholder names. It uses only the int, as the index into data. From that row it reads goods_qishu, goods_name, goods_money, goods_img, goods_smimg, simg, goods_introduce, join_times, leave, goods_id and goods_isone. Some are cast to Integer and the rest have toString called on them. The names are the only problem. paramInt hides that the value is the clicked position, which matters when checking that each lookup points at the right row.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and replace every paramInt use with position. I'm keeping this a pure rename. It would be tempting to also pull data.get(position) into a local row map, since it repeats eleven times. That changes the shape of the code, so I'll leave it for later and keep this easy to review. The long id must not clash with any local named id, and the nearby locals are goods_id and similar, so it should be fine. Shadowing of outer fields named view or parent still needs a quick look. The casts and toString calls keep their current null and type behavior, as the comment above them notes.

Renqi3Fragment and RenqiTenFragment have the same handler, so they get the same rename. RenqiTenFragment also uses the index later, in bundle.putInt for goods_isone, and that reference must change too or it won't compile. No new test is needed. A clean compile plus a tap on a grid item that still opens the right details confirms nothing else changed.